The background upload task for Yandex Disk keeps its outcome in a local flag called just `b`. The flag is set in the main path and in every exception handler, and it is what the task returns. A reader cannot tell from the name what it means, so the error handling in `doInBackground` is hard to follow. The flag should get a name that says what it holds. Behaviour must stay exactly the same.

In `doInBackground` the task declares a boolean `b` initialised to false. It sets it true once the upload body finishes without throwing. Each catch branch sets it false and records an error code: `transformErrorCode` for `CancelledUploadingException` and most `WebdavException`s, 206 for `IOException`, 999 for anything else. The one exception is `DuplicateFolderException`, which sets it true and records no error code. The method returns the flag after the `finally` block shuts down the transport client. The name `b` hides the fact that this is the task's success result, which is what matters when reading those branches. So I am renaming it to `succeeded`, and I am not restructuring anything.

I could instead drop the variable and return directly from each branch. That would change how the `finally` shutdown and the returns interleave, and it would be more than a readability fix needs, so I am keeping the single flag and the single return. The rename has to cover every assignment, including both sides of the `instanceof DuplicateFolderException` check, and the final return. A missed occurrence simply won't compile, so it cannot go wrong silently. The variable is local, so nothing outside the method needs touching. If tests exist, they should still show the same return values and error codes for each exception type. The duplicate-folder case should stay true with no error code set.